Point snapping refuses to snap onto a layer whose model has no model reference. The snapper already computes a usable target point for such layers (its x and y, with height 0), but then throws it away and reports no snap. Snapping should work on these reference-less layers and use that flat point as the result.

Right now snapToLayer in PointSnapper has three outcomes. With a model reference, it transforms the world point into the view and returns true. On a TLcdOutOfBoundsException it returns false. With no model reference, it writes the point's x and y with height 0 into aResult and still returns false. The caller checks that boolean and returns Collections.emptyList() on false, so a primary layer with a null reference never gets past that check. The caller's comment says this outright. As a result, the point that was carefully filled in is never used. The cause is just the wrong return value in the else branch.

I could special-case null references in the caller instead. But snapToLayer already produces the right point, so the simplest fix is to return true there. The caller's comment and the method's javadoc then both need to say that a null reference succeeds with x, y and height 0. The out-of-bounds path keeps returning false. I should check any other callers of snapToLayer for the new behaviour. A test should snap onto a reference-less layer and assert a non-empty result at (x, y, 0).